When the AP-mode configuration screen is closed or destroyed while it is still switching the phone to the device's hotspot, or waiting for the phone to join it, the background work keeps running. It retries the network switch every 200 ms, or polls the SSID every 2 s, indefinitely. It can even send the Wi-Fi credentials to the device after the user has left. Leaving the screen should stop both waits promptly, and nothing should be sent to the device once the screen is gone. This stops background work that will never end and removes the surprise of a late configuration attempt.

Right now changeWifi runs an unconditional `while (true)`. Each round it calls addNetwork and enableNetwork with the same configuration, retries every 200 ms, and only leaves once enableNetwork reports success. initSocket loops while Wi-Fi is off or the SSID does not contain qr_code4, sleeping 2 s between checks, and then goes on to send the credentials. Both run on searchAndConnectWifiAPThread. The teardown path sets FLAG = false and calls quit() on that HandlerThread. But quit only drops queued messages. It does not interrupt a message that is already executing, so a loop in progress keeps going, and the existing comment there says as much.

FLAG already exists and is already cleared at teardown, so I want the loops to check it rather than add a new mechanism. I could instead interrupt the thread, but that would only cut the sleep short; the loop condition would still never end. Checking the field each round is simpler. FLAG is written on the UI thread and read on the worker thread, so it has to become volatile. Without that, the worker may never see the update. In changeWifi the loop condition becomes `while (FLAG)`. initSocket keeps its Wi-Fi/SSID condition. Inside that loop I return early when FLAG is false, and that early return is what keeps the credentials from going out. I'll update the comments near quit() and on both loops to match.

Edge cases. The check runs once per round, so stopping can lag by up to one sleep: about 200 ms or 2 s. If changeWifi exits because of FLAG rather than success, whatever code follows the loop will still run. I need to look at that code and confirm it does nothing harmful after the screen is destroyed. Tests should pin down three things. Clearing FLAG ends changeWifi and initSocket within one round. initSocket returns without sending when FLAG is cleared before the SSID matches. And while FLAG stays true, behaviour is the same as before.